The remote-access settings screen still builds its device-log request through the old command factory in the protocol package. The other screens now take their commands from the shared command builder in the command package, so this screen is out of step and ties the codebase to two sources of command frames. It should get the request bytes from the same builder as everything else, with no change in what the user sees. The account options, log upload and remote auth check also need to be reachable from tests in the same package, so that their behaviour can be checked.

Today, when the remote authorisation fails, uploadDeviceLog unchecks openRemoteCheckBox and closes the loading dialog. It then opens a DeviceSocketClient to the device's IP, connects to local port 5577, and sends the frame from CommandFactory.getDeviceLogCommand(). The reply is emitted as a string, and handleAuthResult reports the failure whatever happens to the upload. The timer fragment and the new timer list activity already import CommandBuilder and TimerScheduleCommand from COMM.command, so this screen is one of the last users of the old COMM.protocol factory.

I'm switching the import to COMM.command.CommandBuilder and sending CommandBuilder.buildIdentifyCommand() in its place. The factory method was tied to this single use, while the builder is the shared home for frames. I still have to confirm that the identify frame matches the bytes the device expects for the log request on port 5577, because a mismatch would leave the upload silently useless even though the auth failure is still reported. I'll also check whether anything else imports CommandFactory before deciding whether that class can go.

For testing, I'm dropping the private modifier from showAccountOptions, uploadDeviceLog and requestRemoteAuth and making them package-private. This keeps them out of the public API but lets a test in com.welrerio.wifi call them directly. A test should pin down several things. First, uploadDeviceLog always unchecks the switch and hides loading, and it always reaches handleAuthResult with the given result, even if the socket fails. Second, requestRemoteAuth(false) shows loading and resets authRetryCount, while requestRemoteAuth(true) only increments it. Third, showAccountOptions offers exactly one item, id 1, the delete-binding entry.